QueryState seeds its results state with a project-local empty-list holder rather than the standard library's empty list. The initial value of results should be the ordinary Kotlin empty list, so the class no longer depends on that bespoke holder and matches how the rest of the code builds lists.

Right now the QueryState constructor makes three mutable states with structural equality: query starts as an empty string, selected starts as null, and results starts as EmptyListHolder.INSTANCE. That holder is a private-looking singleton whose purpose is unclear. Other spots in the codebase are moving off similar local wrappers onto the real library calls, such as the Material icons, Pair, ButtonDefaults padding and CollectionsKt.asSequence. So the cleanest fix is to seed results with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt, rather than keep the holder or build a fresh ArrayList.

Because the policy is structural equality, an empty list compares equal to any other empty List. Setting results to a new empty list later therefore still counts as no change. Whether that also holds for the old holder depends on whether it implements List equality, which I still need to check. A test should check that a new QueryState has an empty results list equal to emptyList(), that query is "" and selected is null. I also need to check whether EmptyListHolder is referenced anywhere else before removing it.